In LevelScreen, several names say something other than what they mean, and that slows down anyone working on level loading or input. The boolean set from gameState 6 is called fullMode, but it actually controls whether a saved level survives loading. The pointer handlers' first parameter is called keycode, although both parameters are coordinates. setVolume's parameter is a vague aValue. I want these renamed to match their real meaning, with no change in behaviour.

The LevelScreen constructor sets fullMode to false when gameState is 6 and to true otherwise. It forces level back to 1, and reset() passes the flag to loadGame. The existing comment explains what that argument does as init: only when it is false does the saved level survive; otherwise level is forced to 1 while the rest of the record is still read. So the flag really marks a fresh game versus a continued one, and "fullMode" hides that. Calling it newGame keeps every assignment and the loadGame call exactly as they are, with the same truth values, so nothing changes in behaviour. I prefer this over inverting it to something like continueGame, because inverting would flip every literal and the argument to loadGame and risk a logic slip. The doc comment above the constructor also has to say newGame in place of fullMode so it stays correct.

onPressed and onReleased have empty bodies, so renaming their parameters to x and y is purely for readability. I still need to check that these match the signatures they override or implement elsewhere, since the rename cannot alter dispatch. setVolume's parameter becomes volume, and the null checks on world and GameWorld.soundPlayer stay the same. Because nothing behaves differently, a test only needs to confirm that a gameState of 6 still keeps the saved level and any other state still resets it to 1.